The handle that ConfigManager.getInstance() returns covers only the startup advert that the splash screen shows. Callers that need to send the user to update the app have nothing on that handle to do it with. They should be able to open the app's own page in the phone's app store, where a newer version can be installed. This matters for upgrade prompts. On a device with no store app, the call should do nothing rather than crash.

Today ConfigManager.getInstance() hands out a single StartupAdvert object. It loads the cached STARTUP_ADVERTISE_LIST, picks the first advert not yet displayed (or else the first in the list), and binds the advert and logo images with Glide. Nothing on it deals with app upgrades, so a caller that wants to point the user at a newer version has no route through this handle.

I am adding the store action to the same object rather than creating a separate service. The class comment already describes ConfigManager as the app's config services under one handle. Because the object is no longer only an advert, I am renaming StartupAdvert to ConfigService. The interface return type and the companion's field need to follow the rename. The new method takes the context from AppContextHolder, which is probably the application context. It builds an ACTION_VIEW intent for a market URI using the package name and adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. I also expose upgradeApp as a plain alias, so callers can use whichever name reads best.

The edge case is a device where nothing handles the market scheme. I check resolveActivity first and skip the launch in that case, so there is no ActivityNotFoundException. On Android 11 and later, resolveActivity may return null unless the manifest declares a matching queries entry, so that still needs a look. Any Java or Kotlin callers that name StartupAdvert explicitly also need checking. A test should assert that the started intent has the market URI with the package name and the new-task flag, and that nothing starts when no activity resolves.